The loot-filling procedure for this lv3 chest block has a stray empty statement (a lone semicolon) after nearly every guarded slot write, in the first branch and in every level of the nested random-roll chain. They do nothing, but they clutter an already deeply nested method. They also make each unbraced `if` look as if it might end early, which invites misreading during review. I want them gone so the method reads cleanly. Loot behaviour must not change at all: the same rolls, thresholds, items, slots and counts as today.

Each loot entry in this method fetches the tile entity with `world.func_175625_s(new BlockPos(x, y, z))`. It checks that the result is non-null and a `TileEntityLockableLoot`, then calls `func_70299_a` with a slot from `Math.round(Math.random() * 8)` and an `ItemStack` whose count is `Math.round(Math.random() * 1)`. The `if` has no braces, so its body is that single call. Right after it sits a lone `;` on its own line. That is an empty statement following the `if`, not part of it. It runs unconditionally and has no effect. The pattern repeats after every write: the three `MCreatorLootchestlvmax` writes in the first branch, each single-item entry down the chain of `Math.random() < threshold` tests, the three-apple entry, the four-chest entry, and the eight-write final entry.

The problem is readability, not correctness. In a method nested this deeply, a semicolon under an unbraced `if` is exactly what a reader mistakes for the classic `if (cond);` bug. Someone auditing why an item did or did not appear has to stop and confirm that the write is still guarded. Removing the empty statements takes that doubt away and shortens the method, with no change in meaning.

The code suggests two other ways to go. One is to add braces to every guarded write. That would also make the scope explicit, but it grows an already long method and touches every line. The other is to collapse the nested threshold chain into a weighted table or a loop over entries. That is tempting, because the comments already explain that each entry's real chance is its threshold times all the earlier misses, for example 0.7 × 0.4 = 0.28 for the second entry. But restructuring would almost certainly shift those effective odds unless it is done very carefully, and then the comments would no longer match. I want a pure cleanup, so I only delete the empty statements and leave every condition, threshold, item and comment exactly as it is.

I need to be careful about a few things. Each `;` to delete must really be a standalone empty statement after the guarded call's own terminating semicolon, and never that terminator itself. In the first branch, one of the stray semicolons sits just before a comment block and another just after one, so I have to make sure the comments stay attached to the right writes. Removing an empty statement never changes the structure of the `if`/`else` blocks, so the brace nesting at the tail of the method stays exactly as it is. The repeated lookups before each write stay too. So does the behaviour the comments already describe: a write is skipped silently when the block is not a `TileEntityLockableLoot`, and independent slot rolls can overwrite each other.

Nothing else needs to change. The logic and signatures are untouched, so no callers or registrations are affected. It is still worth a quick look for the same stray-semicolon pattern in the sibling loot chest procedures, so the style stays consistent.

Because the behaviour should be identical, the useful check is that the class still compiles and the loot outcomes are the same. A test should pin down that every guarded write still runs only when the tile entity is a `TileEntityLockableLoot` and is skipped otherwise. It should also confirm that the branch order and thresholds are unchanged. One way is to stub the random source or mock the world, and assert that the same sequence of rolls leads to the same slot writes and item stacks as before the cleanup.